Some device names do not open their inspection form on the device details tab. Choosing "TANSİYON ALETİ, DUVARA MONTE" (the wall-mounted blood pressure monitor) or any pulse oximeter entry ("PULSE OKSİMETRE", with or without ", El Tipi" or ", Masa Tipi") leaves the tab empty. The other variants of the same devices work. Every listed blood pressure monitor should open the TANSIYON_ALETI form, and every pulse oximeter entry should open the PULSEOKSIMETRE form, so these devices can be inspected like the rest.

FragmentThree picks the form to load by comparing the trimmed text of txtData4 against exact device-name literals with equals(). In the blood pressure branch, the wall-mounted literal is missing its first letter and reads "ANSİYON ALETİ, DUVARA MONTE". The three pulse oximeter branches spell the word "OKSİMETE" instead of "OKSİMETRE". The device names coming in are probably spelled correctly, so these comparisons never match. Control falls through, and the PULSEOKSIMETRE and TANSIYON_ALETI forms are never added to tab2_fragment for those names.

The fix is to correct the four literals so they read "TANSİYON ALETİ, DUVARA MONTE", "PULSE OKSİMETRE", "PULSE OKSİMETRE, El Tipi" and "PULSE OKSİMETRE, Masa Tipi". I am keeping the exact, case-sensitive matching rather than changing it to startsWith or case-insensitive comparison. The comments say each branch matches its exact spelling, including the mixed-case "El Tipi" and "Masa Tipi" suffixes. Loosening the rule could pull other names into the wrong branch, and it would also make the Turkish dotted İ fragile under locale-dependent case folding. I still need to check where the device list strings are defined and confirm they use these spellings, with the same casing and the Turkish İ characters. If they contain the typo instead, the fix belongs there.

A test should feed each of the four corrected names into txtData4 and assert which fragment tag gets added: "PULSEOKSIMETRE" for the three oximeter names, and the tension-meter form for the wall-mounted name. It should also keep a check that the other TANSİYON ALETİ variants still route the same way.